The main screen cannot be used as an ordinary composable. It expects a Composer and change/default bit masks passed by hand. It also pulls in the view model, the location repository and the whole onboarding/loading gate, and it shows no bottom bar of its own. I want the app's main screen for the APP start destination to be a plain composable that takes the state, an optional config and the primary action. It should show the tabs' navigation host with a bottom bar for switching tabs, and hide that bar on the aurora routes. That way the screen can be built, hosted and tested on its own.

Right now MainScreen manages its restart and replace groups by hand and takes composer, changed and defaults as parameters. It gets a ViewModelStoreOwner from LocalContext to build a MainViewModel. It remembers an array holding a loading flag, an options state and a navigator flow, and runs a LaunchedEffect with TabSelectionCollector on the current route. It observes viewModel.screenState, falling back to StartDestination.LOADING, and hands everything, including a LocationRepository from Koin, to OnboardingLambda. So a single function is both the start gate and the app scaffold, and none of it can be called as a normal composable. That is why it cannot be hosted in a test or a plain activity.

I want MainScreen to cover only what the gate shows for the APP destination. That means a @Composable taking state, a config that defaults to null, and action as () -> Unit. Loading, login, consent and onboarding stay out of it. Whatever decides between those destinations still needs a look, so the other paths keep working once this function stops routing them.

The screen itself is a Scaffold with AppNavHost as the content and a bottom bar. AppNavHost is being turned into a plain composable at the same time. It takes the nav controller, a ScreenState and ScreenActions, and its aurora routes call actions.onEnter and actions.onExit through a disposable effect. I therefore keep a remembered bottomBarShown flag and build ScreenActions once with lambdas that clear and set it. ScreenState comes straight from Koin inside remember, so it isn't resolved again on every recomposition. I pick Koin over threading it through a view model because ScreenState is already registered there, and that removes the LocalContext-as-ViewModelStoreOwner cast, which would fail in any host that isn't a store owner.

The bottom bar becomes its own private composable, MainBottomBar. It collects currentBackStackEntryFlow and emits one BottomNavigationItem for each entry of ForecastUiState.all, in that order. An item is selected when the current route equals its label, and it uses item.primary for the icon and item.secondary for the text. A click navigates to item.label through the existing helper com.bumptech.glide.e_2.y0. That name is unclear, but it is the navigation call the project already uses, and I would rather reuse it than add a second way to navigate. Flagged tabs wrap their icon in a BadgedBox only when a badge string is present. For now I pass null, so no badge appears until a real count source is wired in.

There are some edge cases. Before the first back stack entry arrives the route is null, so no item is selected. After that the map start route should select the Map tab. I no longer remember the tab back stacks or run TabSelectionCollector here, so per-tab history restoration from state is not handled in this function. state, config and action are accepted but not read for now. The cast of ForecastUiState.all to a typed list also assumes that its elements really are ForecastUiState.

The test should host MainScreen in a Robolectric activity. It should check that the map item starts out selected with the ic_map icon and the "Map" label. It should then click Feed, Tools, Profile, Info and Map in turn, and after each click confirm two things: that the route's host text (feed, tools and so on) is shown, and that a bottom item is still marked selected. It also has to stop Koin afterwards so the next test starts clean.